The voting screen fragment refers to its animation classes and one lifecycle method by short, unclear names, such as `com.d.a.q`, `com.d.a.d_2`, `a()`, `b()` and `s_()`. These do not match the NineOldAndroids animation library or the Fragment API the project builds against. As a result the file is very hard to read and does not line up with the rest of the views being cleaned up. Its `Question` import also points at a package that is being reorganised.

The fragment should use the real library and framework names, with identical behaviour. The panel slide, the loading spinner and the stop handling should all work exactly as they do now.

Today the fragment holds its spinner in a field typed `com.d.a.q` and builds the expand/collapse panel animation with `com.d.a.d_2`. Every call on them is a single letter. `q.a(view, "alpha", 0f, 1f)` builds a float property animator. `set.a(...)` takes nine animators to run together. `set.a(listener)` and `set.a(interpolator)` attach a listener and an easing curve, `b(500L)` sets the duration, and `a()` starts the animation. On the spinner, `a(-1)` sets infinite repeat and `b()` cancels it. The fragment also overrides `s_()` and simply calls `super.s_()`, which is plainly meant to be the stop callback. None of this reads as anything, and the sibling vote view is already being moved onto the NineOldAndroids names, so this file has to follow.

The tricky part is that `a` is overloaded across very different meanings. I have to map each call by its argument types, not by its name. Varargs of animators becomes `playTogether`. A listener argument becomes `addListener`, and an interpolator becomes `setInterpolator`. A bare long on either the set or the animator becomes `setDuration`. A bare int on the animator becomes `setRepeatCount`. The no-argument `a()` becomes `start()`, and the no-argument `b()` on the animator becomes `cancel()`. The static factory `q.a(target, property, floats...)` becomes `ObjectAnimator.ofFloat`. The override `s_()` becomes `onStop()`, keeping the `super` call.

I'll write the library types fully qualified inside this file. The existing code already uses fully qualified `com.d.a.*` names inline, so this keeps the shape of the file unchanged and is a straight rename. Adding imports the way the vote view does would also work. I'd rather not reshape the method bodies while changing every identifier in them.

The `Question` import moves to `au.com.welvavan.evie.Models.feedback.Question`. Other files in this reorganisation import `Question` from `Models.h`. I still need to check where the class ends up, and whether this fragment's `Question` is the same type or a different one. `PanelAnimatorListener` also needs a look. It is passed to `addListener`, so it must implement the library's `Animator.AnimatorListener`. If it still implements the old short-named interface, this file won't compile.

Several values must stay exactly as they are. Both branches keep the same property names, from/to values and targets. That includes the three-keyframe rotation on `continueButton` (0, 15, 0 and 0, -15, 0), the `slideDistance` and `messageY` offsets, the `OvershootInterpolator` and the 500 ms duration. The spinner keeps a repeat count of -1, 500 ms and a `LinearInterpolator`. The cancel-then-null guard stays at the top of `startLoading` and in `stopLoading`, so starting twice never leaks a running animator. The `expanded` flag still flips after the set starts.

A test should pin down the following. Toggling the panel runs an animator set of 500 ms that ends with `scrollView` fully visible when expanding and invisible when collapsing, and `expanded` is inverted. Calling `startLoading` twice leaves exactly one running rotation animator with infinite repeat. After `stopLoading`, `loadingAnimator` is null and `loading` is false. The fragment's stop path must also still reach the superclass, so the lifecycle isn't broken. Beyond that, the main check is that the module compiles against the library and the `Question` package without any remaining references to the short names.